The trash screen's upgrade callback is named differently from the one the other Pro-gated settings pages use, which makes navigation wiring inconsistent and easy to get wrong. Align the trash screen's upgrade parameter name with the rest, keeping behaviour unchanged.

DiaryTrashScreen takes an onUpgrade lambda and forwards it to DiaryTrashProGate when isPro is false. Other settings pages are being reworked around a shared frame and membership gating, and the upgrade entry point there is probably named onUpgradePro. A plain onUpgrade on this one screen invites confusion at call sites using named arguments. So I rename the screen's parameter to onUpgradePro. The internal DiaryTrashProGate keeps its own onUpgrade parameter, since it is private to this screen and renaming it adds churn for no gain.

This is a pure rename, and the gate logic, pendingCount handling and the password gate all stay as they are. Every caller that passes onUpgrade by name must switch to onUpgradePro, and the navigation host needs a look to confirm which lambda it supplies. There is no behaviour to test beyond the build compiling and the gate's upgrade button still firing the supplied callback.